The list-screen binding class that inflates the monthly driving-history report is hard to read and maintain. Its binding type, its lifecycle owner type and the framework hooks it overrides all go by short, unclear names, such as Y, b0, d0, h0 and i0, and it links the included report binding to itself by writing a bare field. I want it expressed in the data-binding library's ordinary vocabulary, like the sibling binding classes being updated alongside it. Behaviour must stay exactly the same: slot layout, tags, dirty-flag handling, and forwarding to the included binding.

Today AldeNexBinding extends MainListBinding and works against opaque names. The constructor takes an androidx.databinding.d and calls ViewDataBinding.f0 with a slot count of 6, sIncludes and VIEW_IDS. It passes slots 3, 1, 2, 4 and 5 to super, writes `L = this` into the included binding when it is present, clears tags on the two layouts and the root, tags the view with R.id.dataBinding, and finally calls d0. The overrides Y, b0, d0, h0 and i0 clear the dirty flags, report pending work, set the flags to 4 and request a rebind, propagate a lifecycle owner, and accept variable id 4. Each one also forwards to the included binding through Z, b0, d0 or h0. Nothing here is wrong in behaviour. The issue is that nobody can follow it without mentally translating every name.

The fix is a straight rename to the data-binding library's real API. The types become DataBindingComponent, IncludedLayouts and LifecycleOwner. The helpers become mapBindings, setIncludes, executePendingBindings and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. The sibling bindings in this same change, LocationSharingBinding, DashboardActivityBinding and FaqSubHeaderBinding, get the identical treatment, so the names must line up exactly or the overrides stop overriding. For the parent link I call setContainedBinding(included) rather than assigning a field, matching the siblings. That keeps the "only when present" null check.

The constructor currently computes the views array in a statement before super. I'd rather not depend on a statement preceding the super call. DashboardActivityBinding already shows a cleaner shape: a public constructor that calls mapBindings inline and delegates with this(...) to a private constructor taking the Object[]. I use that here, and the private constructor does the casts and the rest of the setup. I considered calling mapBindings five times, once per cast argument, but that would map the view hierarchy repeatedly. Delegation keeps a single call. The order of the body stays as it is, with invalidateAll last. That matters because invalidateAll dereferences includedBinding, which only exists after super has run.

setVariable must take Object, because that is the library's signature. So its parameter changes from WeakRefViewModel to Object, while the `4 != i` early return stays as is. The part of the body that stores the view model still needs a look: if it relies on the old parameter type, it now needs a cast. The static block keeps IncludedLayouts(6) and registers the include at layout index 1 with slot 3 and R.layout.driving_history_monthly_report, via setIncludes. The comment tying slot 3 to the CircleProgressBinding cast still holds. I also update comments that mention L, Z or g0 so they describe the new calls.

Other things to check: MainListBinding and any callers that still use the short names, since the further files in this change presumably cover them. Also any other subclass overriding the old method names, which would silently become non-overrides.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true and invalidateAll has left dirtyFlags at 4. executeBindings zeroes the flags and calls executePendingBindings on the included binding. hasPendingBindings falls back to the included binding only when its own flags are zero. setLifecycleOwner reaches the included binding. setVariable returns false for any id other than 4. The included binding reports this binding as its container, and the tags on topLayout, bottomLayout and the root are cleared.